The static default-instance fields on the message classes (Attribute, Detail) use an upper-snake constant name, which doesn't match how the rest of the project names such fields. We want them renamed to the project's usual field style, with every builder and parser that reads them updated to the new name. Behaviour must stay exactly the same: merging, default lookups, parsing and lazy child builders still use the same single shared default object.

Today AttributeBuilder reads Attribute.DEFAULT_INSTANCE and Detail.DEFAULT_INSTANCE in several ways. mergeAttribute uses it as an identity check to return early. The Detail branch of the oneof merge checks `this.value != Detail.DEFAULT_INSTANCE` before merging into a fresh builder from `toBuilder()`. getDefaultInstanceForType returns it. The lazy SingleFieldBuilderV3 is seeded with it when valueCase is not 4. EnvelopeBuilder and AttributeParser read Attribute.DEFAULT_INSTANCE the same way. Once the fields are declared under the new name, probably in Attribute and Detail themselves, every one of these reads has to follow in the same change, or the build breaks.

I'm doing a straight rename of each reference rather than keeping the old constant as an alias or adding an accessor. The merge short-circuits and the "held Detail/Attribute is not the default" tests compare by reference, so there must be exactly one default object, reached under one name. Two names for it only invite drift. Every `==`/`!=` stays an identity comparison against the same object, and the surrounding logic is left alone. The declarations still need a look, to confirm the old name is gone everywhere and nothing else in the project still uses it. Tests should pin down that merging the default Attribute is a no-op, that getDefaultInstanceForType returns the same object as the renamed field, and that parsing empty input gives a message equal to the default. They should also check that the Detail child builder starts from the default when the oneof holds something else.